Some screens build their scrolling lists by calling a lazy-column entry point on ConfirmDialog with the usual LazyColumn arguments. ConfirmDialog has no such member, so those screens do not build and their lists cannot render. The call should produce an ordinary lazy column.

Today ConfirmDialog only carries dialog state: `danger`, `okLabel` and the fields its constructor fills. That constructor checks `text` and `ok` through `a5.j.e`. Nothing on the class draws a list. Yet call sites, probably the list screens such as the podcast detail list, invoke a static on this class with LazyColumn's parameter list plus the composer, `changed` and `defaults`. Rewriting every caller to use `lazy.LazyLists.column` directly would mean hunting them down across screens. A single static forwarder on ConfirmDialog fixes them all at once and leaves them untouched.

The forwarder should be pure delegation. It passes every argument, including the `changed` and `defaults` bitmasks, unchanged, so default handling and recomposition skipping stay inside `LazyLists.column`. Being static, it does not touch the dialog's fields or constructor. I still need to check that `LazyLists.column` accepts these argument types as declared here, mostly `Object`, or the call will not compile. A test should show that calling it renders the same list as calling `LazyLists.column` with identical arguments, including when `defaults` bits are set.